AlbumAdapter names its click-listener type only by its short name. That works only because the name is inherited through what the adapter implements, so related changes elsewhere can break compilation or bind the name to the wrong type. The adapter should always refer to AlbumViewHolder's listener interface.

Right now the `listener` field and `setOnAlbumClickListener` use the bare name `OnAlbumClickListener`. The field's comment says this is the interface the adapter implements, inherited from `AlbumViewHolder`. So the short name resolves only because the adapter's declared supertypes bring it into scope. The other changes probably touch that relationship or add another type with the same simple name. If so, the bare reference either stops compiling or quietly points somewhere else. Qualifying it as `AlbumViewHolder.OnAlbumClickListener` makes the binding explicit and independent of what the adapter implements.

I'd rather use the qualified name than an import or a renamed interface. It makes the owning type obvious right where it's used and doesn't widen the change. Runtime behaviour stays the same: the setter still stores whatever callback it gets, null included. I still need to check callers and the class header, and maybe update the field comment if the adapter's supertypes change. A test should confirm that a listener passed to `setOnAlbumClickListener` is the one invoked when an album is clicked.